The per-thread date formatter in ThreadLocalDefault gets its GMT zone from a shared helper in a separate timeutil package. That ties this class to outside code for a single constant. The formatter should get GMT using only the standard library and still produce the same RFC-style GMT dates.

ThreadLocalDefault hands out a per-thread value chosen by type. One branch builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and lenient parsing turned off. It then sets the zone from timeutil.TimeZones.gmt. That field is the only reason this class depends on the timeutil package. I want to drop the dependency, probably because that helper class is being removed or moved in the same change. So I call TimeZone.getTimeZone("GMT") directly and import java.util.TimeZone.

The "GMT" ID always resolves, so the result should match what the shared constant held, probably an identical GMT zone. It does build a new TimeZone for each thread's formatter, but that cost only comes up once per thread and getTimeZone returns a fresh copy anyway. I still need to check that nothing else uses timeutil.TimeZones before anyone deletes it. A test should format a fixed instant and check for the exact GMT string. It should also check that a non-lenient parse of that string round-trips.